In DetectInactivityInterval2, the method that restyles the bottom row of the SMS keyboard keeps the key grid in a local variable named b_s. The name says nothing about what it holds, so anyone reading the placeholder and confirm-button setup has to scroll back to see where it comes from. This is a readability change only. I want the variable to have a descriptive name that matches what keyboard.getKeys() returns. The key layout, the cast requirements and the look of the buttons should all stay the same, and so should runtime behaviour.

Right now the method takes the two-dimensional array of SmsKeyboard.KeyButton from keyboard.getKeys() and stores it in b_s. It then works on three keys in row 2, the bottom line. Index [2][1] is a plain button that becomes unclickable and blank and gets the btnplaceholder background. Index [2][2] is cast to SmsKeyboard.SpecialKey, and its imageButton is made unclickable, given no image and the placeholder background. Index [2][3] is also cast to SpecialKey and gets the btngreen background and the check_yes image. The existing comment already explains the [row][column] indexing and the ClassCastException risk. The variable name is the only unclear part.

I'm renaming b_s to keys. It mirrors getKeys() and reads well next to the indexing comment. I considered splitting the three keys into separate named locals such as placeholderKey or confirmKey. That would pull the casts out of the repeated lines, but it changes more of the code's structure than this cleanup needs. It also moves the casts away from where the comment warns about them. A straight rename keeps every index, cast and drawable call identical, so behaviour cannot drift.

The variable is local to this method. I still need to check that no other code in the method, outside the part I'm editing, refers to b_s and that nothing there already uses the name keys. Either case would break compilation. No other file is affected. I don't think a new test is needed because nothing observable changes. If a keyboard UI test exists, it should keep passing, showing the two placeholders and the green check at [2][3].